Several search-suggestion providers do the same job, but each one decides when to skip the network lookup using its own check, and each fetches remote suggestions through its own helper. That makes behaviour hard to reason about and keep consistent. I want every provider, this one included, to use one shared "limited mode" check and one shared HTTP helper.

Today NearSentArrived.query returns only the stored recent queries when SpanningOriginalEconomy.isMarkerUnset() is true. Otherwise it builds a URL from the R.string.WartyJenisPrime template with the URL-encoded first selection argument, fetches it with Fetcher.fetch, and parses the reply as a JSON array whose element at index 1 holds the suggestions. Sibling providers do the same thing, each with a different guard (isSecondaryProcess, isValid, isUnlocked) and a different fetcher. The aim is for all of them to agree on one condition, MainApplication.isLimited(), and one call, HttpHelper.GetResponse.

In this file I switch the early-return guard to MainApplication.isLimited() and replace the fetch call. The null/empty check on the response and the JSON parsing stay as they are. I drop the import of support.Fetcher. I also drop support.ResourceStrings, but ResourceStrings.get is still called, so I need to confirm it resolves from the provider's own package. The other thing to check is whether HttpHelper.GetResponse returns null on failure as Fetcher.fetch probably did. A test should pin down that limited mode returns only the stored history and that a normal reply still merges the index-1 suggestions.